The view-entity model for feed cards has been reworked. Generic, positional field names are giving way to descriptive ones, and the last-results card now gets its data from a timeline-style entity. The last-results view holder still binds the old match entity, with its subtitle, optional match city and event list. It needs to bind the reshaped entity so that the card keeps showing its title, description, city emblem and result rows.

Today `bind` takes a `ViewEntity.MatchViewEntity`. It sets `tvTitle` from `title` and `tvDescription` from `subtitle` through the `b_2.D`/`b_2.J` helpers, whose names are unclear. It reads the city for the header emblem from `calendar.match?.city`, which is null whenever `match` is null. It hands `LastResultsAdapter` a fresh `ArrayList` built from `calendar.events`. In the reshaped model, the entity feeding this card is a timeline entity. It has `description` in place of `subtitle`, a `venue` whose `city` is read directly without a safe call, and a `timeline` list in place of `events`. The sibling holders are already moving the same way: `subtitle` becomes `description`, `awayTeam` becomes `visitTeam`, and `rows` becomes `stats`.

I keep the behaviour the same and only follow the new names. The defensive copy into a new `ArrayList` stays, so later changes to `calendar.timeline` do not reach the adapter, and I update its comment to match. The existing comment about the city being null when `match` is null no longer fits a non-null `venue`, so it probably needs a look. Callers that build or pass the entity for this holder also have to move to the new type. A test should bind an entity and check three things: the title and description texts, the adapter's items equal to a separate copy of `timeline`, and the emblem request using `venue.city`.